On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Requesting a code again also starts a second countdown while the first is still going. The countdown should stop when the screen is closed, and only one countdown should run at a time.

Right now `count()` swaps the visible text views, then assigns a fresh `Timer` to the `timer` field. It schedules a `TimerTask` that starts at 60 and fires every 1000 ms. The previous `Timer`, if one exists, is simply dropped without being cancelled, so its thread keeps ticking and posting to `handler`. The activity does nothing when it is destroyed, so the task outlives the screen. It keeps a reference to the activity and still tries to update the views.

The fix is to cancel any existing `timer` before creating the new one in `count()`, and to cancel it in an `onDestroy` override before calling `super.onDestroy()`. The null checks matter because `count()` may never have run. I could also clear pending handler messages, but cancelling the timer stops new ones being posted, which is the main problem. A test should call `count()` twice and check that only one countdown decrements. It should also destroy the activity and check that no further ticks arrive.